The square progress view still reads its styled attributes (droid_color, droid_size, droid_autoProgress) through the old resources.Styleables holder. The widgets are moving to a styleable holder that aliases the app's generated R.styleable entries from res/values/attrs.xml. This view needs to follow, so its attributes resolve from the same source as the other widgets, with unchanged behaviour and defaults.

Today init obtains two TypedArrays through Styleables, both with defaults. The ValriMex array gives the colour, falling back to the theme accent colour, and the square size, falling back to the current squareSize. The DroidProgressView array gives autoProgress, defaulting to true. Each array is recycled. I want the indices to come from app.resources2.StyleableIds, whose fields are set directly from R.styleable.ValriMex, ValriMex_droid_color, ValriMex_droid_size, DroidProgressView and DroidProgressView_droid_autoProgress. That keeps one source of truth tied to attrs.xml instead of a separate table that can drift from it. The simplest fix is to swap the import and the qualifier and leave the logic alone: same fallbacks, same recycle calls, same null-context guard.

I am not inlining R.styleable here, because the other widgets are probably moving to StyleableIds too, and the holder keeps them consistent. Other users of resources.Styleables still need a look before that class can go. A test should inflate the view with and without these XML attributes. It should check that color, squareSize and autoProgress match the set values, and otherwise the accent colour, the existing size and true.